When code outside Kotlin calls the image cache repository's suspend `cacheImage`, a failure can't be caught as a normal error and may crash. Callers should be told it can fail or be cancelled, and receive those cases as ordinary, handleable errors.

Today `saveAll` in this file starts one `async { cacheImage(url) }` per URL inside `supervisorScope` and wraps each `await()` in `runCatching`, so Kotlin callers never see a single failure. Callers outside Kotlin call `cacheImage` directly, though, and it declares nothing about what it throws. My understanding is that an undeclared exception thrown across that boundary from a suspend function isn't turned into a catchable error and probably ends the process. The fix is to put `@Throws` on `cacheImage` in the `ImageCacheRepository` interface. I'm also moving the interface into this file, next to its extension, and the old declaration has to be deleted so there aren't two.

The annotation lists both a repository-specific exception and `CancellationException`. As I understand it, a suspend function with `@Throws` has to include cancellation, or outside callers lose it. I'm naming one domain exception instead of a broad `Exception` so the contract tells callers exactly what to handle. That means implementations need a look: they should wrap I/O and decode failures in `ImageCacheRepositoryException` and let cancellation through unchanged. A test should check that a failing implementation surfaces as that exception type, and that `saveAll` still tries every URL when one of them fails.